Media backup does not work end to end. Turning backup on from settings or the browser never asks for the storage and camera permissions it needs, so on a fresh install it quietly does nothing. When it does run, videos taken before the newest backed-up image are skipped. Its queued files also stop uploading once backup finishes and switches itself off. Separately, one file that keeps failing to upload can stall every later upload until the app restarts. Backup should ask for what it needs, cover all photos and videos, and upload everything it queues.

The upload loop in MediaWatchService has a cap of MAX_UPLOAD_ATTEMPTS per entry. When an entry reaches it, the code removes the entry and returns false. As the existing comment admits, that return skips jobFinished and leaves uploadTask set, so onStartJob ignores later UPLOAD jobs for as long as this service instance lives. One bad file therefore blocks everything behind it. I could clear uploadTask and call jobFinished before returning, but that still abandons the remaining entries, which may be fine. Continuing the loop after dropping the entry fits the intent better: give up on that one file and move on to the next.

The backup pass runs the image stage and then the video stage in the same call. On the transition it sets the stage pref to "video" and the local stage to "video", but the local lastTaken is not reset. The video query then uses "datetaken > " with the cutoff read before the image stage. Any video older than that cutoff is never backed up. Resetting lastTaken to 0 in that transition branch makes the video query start from the beginning, as the comment already promises. A later run that starts directly in the "video" stage reads its own cutoff, and I am not changing that path.

The bigger gap is permissions. Going by the intent, the backup checks WRITE_EXTERNAL_STORAGE and CAMERA, but nothing ever requests them, and a JobService cannot show a request dialog. The request has to come from an activity. So I am adding a startBackup overload that takes an Activity. If any listed permission is missing, it calls ActivityCompat.requestPermissions for the whole set. Otherwise it starts the job through the existing app-based startBackup. A static onRequestPermissionsResult takes the answer and starts the backup only if every result is granted. It ignores other request codes and an empty result array, which is what an interrupted request returns. For the request code I am reusing BACKUP_JOB_ID, because it is already a distinct int in this class. If the user denies, nothing starts, and the next time the activity checks the backup pref it asks again.

Callers must change too. BrowserActivity and SettingsActivity should call the activity overload and forward onRequestPermissionsResult to the new static method. In BrowserActivity that goes after super. SettingsActivity is a PreferenceActivity, so its override only needs to forward.

The constraint check in BradalinApp needs a look as well. Entries tagged CONSTRAINT_MEDIA_BACKUP are gated on isMediaBackupEnabled. But the backup disables itself once the video stage completes, probably before its queued files have uploaded, and those files would then wait forever. Gating backup entries on media upload being enabled, with the same Wi-Fi-only rule, keeps them moving after the backup switches off.

Tests should pin each case:
- Starting backup from an activity with permissions denied schedules nothing.
- Starting it with the permissions granted, whether already or through the result callback, schedules the backup job.
- A video dated before the newest image still gets queued during a backup.
- An entry that reaches the attempt cap is dropped while later entries still upload.
- Backup-queued files still upload after the stage reaches "done".

The intro helper should take a backup flag so tests can turn backup on. Test photos should get distinct contents, probably so individual uploads can be told apart.